The hotspot connect screen decides whether to check location settings or ask for permission based on an old check that only treats foreground location as "granted". It should instead use the runtime permissions manager's current location permission query. That way any granted location permission state proceeds straight to the settings check, and the pre-Android 11 disclosure decision uses the manager's current rationale check.

Right now HomeBaseConnectHotspotActivity asks runtimePermissionsManager.getPermissionState().isForegroundLocationGranted() to decide whether to call checkLocationSettings(). Otherwise it calls showLocationPermissionDialog() on Build.VERSION_CODES.R and later. Below R it calls shouldShowDisclosure(this, rxPermissions.get()) to decide whether to show the location disclosure. The manager probably now exposes getLocationPermission(), returning a LocationPermission value, and shouldShowPermissionRationale(). I'll switch to those and treat anything other than LocationPermission.Never as enough to go on to the settings check. Comparing against Never, rather than listing the granted values, means any non-Never state passes. I still need to check what the other enum values are, for example whether a "while in use" or approximate-only state exists, and whether every one of them should really skip the dialog.

The argument order for shouldShowPermissionRationale should match the old call (activity, then the RxPermissions instance), but I need to confirm its signature. I also need to confirm it returns the same true/false meaning, so the disclosure branch isn't inverted. A test should pin down three things. With permission granted, checkLocationSettings runs. With Never on R and later, the dialog appears. Below R, the disclosure shows only when the rationale check is true. I also need to add the LocationPermission import.